The static field on HomeActivity that holds the InputMethodManager is called `isKeyboard`. That reads like a boolean flag, not a service reference, so code like `isKeyboard.isAcceptingText()` is confusing to read. The field should get a name that says what it actually holds, and behaviour should stay the same.

Today HomeActivity declares a public static InputMethodManager named `isKeyboard`. Three places assign it: HomeActivity.onCreate, the BuildStatusTabLayout constructor and the BuildStatusViewPager constructor. Whichever runs last wins. In the tab layout's touch handling, each ACTION_MOVE checks `isKeyboard.isAcceptingText()` and, if it is true, calls hideSoftInputFromWindow with HIDE_NOT_ALWAYS. The "is" prefix suggests a boolean, so the call sites read as if a boolean had methods.

I'm renaming the field to `inputMethodManager`, which matches its type and the service it comes from. The alternative would be to remove the shared static and have each view look up the service itself. That changes structure, and this is meant to be a readability fix only, so I'm keeping the static and its overwrite-by-last-builder behaviour as they are. Because the field is public, every reference has to move together: the declaration, the onCreate assignment, both constructors, and the two uses in the tab layout. Anything else in the project that references the old name also needs a look. Nothing behavioural changes, so the main check is that the build compiles and swiping still hides the keyboard.